The lifecycle hooks that every CommonToolbarActivity subclass overrides have misleading names. The hook returning a layout resource, the one reading intent extras, and the one wiring up views are called as if they showed dialogs. Rename them to describe what they actually do, so screens are easier to read and to write correctly.

Each CommonToolbarActivity subclass overrides three hooks. In this screen, showUserNameDialog just returns R.layout.activity_h5_web. createDownloadWarningDialog reads gameid.extra and appid.extra from the intent. createNetworkErrorDialog calls super, binds ButterKnife and builds a LoadPageHelper around mWebView. None of them shows a dialog, so the names mislead anyone adding a screen. The comments elsewhere about binding order make it plain that the real roles are providing the layout, setting up fields, and building the content view. I rename them getLayoutId, initVariables and initContentView.

Keeping the old names and adding clearer aliases would leave two competing APIs, so I rename them outright. The abstract declarations and call sites in the base class have to change with the subclasses, probably in the same order as now. Otherwise @Override stops compiling. Every subclass needs updating: H5GameActivity, ProtocolActivity, SettingActivity, WebActivity, BindActivity and the others, plus any not yet checked. Behaviour must stay the same. A smoke test should open a few of these screens and confirm that intent extras are read before the views are bound.